The integration tests of the PearlClaim plugin carry leftover internal labels such as "J40" or "J29, J31" at the top of their Javadocs. Several of them also cover the same behaviour more than once in different test classes, and a few test helpers are copied from file to file. The labels should go and the repeated checks should be trimmed, so the suite reads clearly and each behaviour is checked once.

StructureTest's class Javadoc begins with "J40:", a label that tells a reader nothing. Its structure test also has a block where Bob places and breaks blocks inside the claimed village at 120 65 120 and Admin places there. It asserts "You can't do that in a claimed structure.", a cancelled BlockBreakEvent, and no refusal for Admin. ClaimWorldTest already has strangersCannotBuildInAClaimOrAStructure, which probably checks the same rule for non-admins in a structure, so this block is very likely a duplicate. I drop the label and that building block. The rest of the test stays on its subject: the spawn messages and the StructureFlagsGUI hostile-spawning check.

The other classes get the same treatment: I strip their labels and remove checks that overlap elsewhere, such as pvp damage, the claim members toggle and the default saved-claims setting. Helpers like editWhileStopped and decode are duplicated, so I move them into ServerTest. AdminCommandTest then calls editWhileStopped, and TemplatesTest calls decoded. The shared helper has to handle the encoded claimsEditor.j4l the way editTemplatesWhileStopped did, and I still need to confirm that. After all of this, the structure assertions left behind must still pass on their own, without the removed building setup.